When I edit an existing science entry and clear or blank out its name, the title bar's delete button turns grey and stops responding. Deleting an entry should not depend on what is typed in the name field. Delete should stay available in edit mode. In add mode the right-hand title button should still follow the name's validity as it does now.

Right now `updateCommitTvUi` works out `btnStatus` from the trimmed text of `etScience`. It applies that one value to both `tvCommit` and the title bar's right view. That means the right view's enabled state and its colour, C_423BB8 versus C_999999, always follow whether the name is non-blank. That is fine when the right view acts as a submit action in add mode. In edit mode, though, the same view is delete, so clearing the name locks the user out of deleting.

The simplest fix is to touch the right view only when `mEditPosition == -1`, meaning add mode, and leave `tvCommit` as it is. I'm assuming the edit-mode setup elsewhere gives delete its own initial enabled state and colour, so leaving it alone here keeps it usable. That still needs a check. A test should show that in edit mode, blanking the name disables `tvCommit` but leaves delete enabled and its colour unchanged. In add mode, the right view should still toggle with the name.